On the create-group page, choosing "all" when the home has more plugs than a group can hold shows a notice that counts how many plugs were left out. The notice should instead tell the user the group's limit, in the same wording the add-device flow uses, so both places explain the cap the same way. The group should still take only the maximum.

Today, when `addedDeviceList` grows past `MAX_LIMIT_COUNT`, `GroupCreatePresenter` shows a `LinkToast` built from `group_create_device_max_toast`. It passes the limit and `size - MAX_LIMIT_COUNT`, the overflow. It then moves the extra devices back to the available list until the count equals the limit. The wanted notice states only the limit. So I will switch the presenter to `group_add_device_max_toast`, the message that already speaks of the cap, and leave the trimming loop as it is. The call will pass `MAX_LIMIT_COUNT` and `MAX_LIMIT_COUNT - size`, which is negative in this branch. I still need to look at that string's placeholders. If it formats the second argument, the user will see a negative number, and I should fix the arguments rather than rely on it.

In GroupPagesTest, the test `choosingAllOfMorePlugsThanAGroupHoldsSaysHowManyWereLeftOut` needs a new name, comment and assertion. Its setup adds 202 plugs to the seed's one (203 in all), clicks `mCheckBoxContainer` and waits for `getAddDeviceCount()` to reach 200. The latest toast should then equal `group_add_device_max_toast` formatted with 200. That expectation holds only if the string does not print the second argument, so checking the resource matters for the test too. The class Javadoc summary also needs to say the notice "tells the limit".